In AroundUsFragment, the first parameter of addGeoPoint is misspelled "latitudde". The typo makes the method harder to read and search. It is part of a wider cleanup of misspelled and unclear names in the fragments. Behaviour must not change at all.

addGeoPoint takes decimal-degree strings and parses each with Double.parseDouble. It scales the value by 1E6 into microdegrees and builds a GeoPoint. It then animates the map to that point and adds an overlay item. The misspelling "latitudde" is on the first parameter, and that parameter is used once, in the GeoPoint construction. Renaming it to "latitude" only touches the signature and that single use. The method is private and Java parameter names are not part of the call contract, so no caller has to change.

The same pass covers HomeFragment. There, layout_2 becomes homeLayoutContainer, and the misspelled MulitipleItemAdapter becomes MultipleItemAdapter. Any other references to that adapter class name in the project still need a look. Nothing functional changes, so the test is simply that the project compiles. Existing map behaviour should stay the same: the view ends on the last point added, and non-numeric input still throws NumberFormatException.